The injector class for BaseInjectActivity still uses types with unclear names instead of the standard Dagger and AndroidX types that the rest of the dependency-injection code now uses. It needs to use the standard types so the app's injection setup compiles and stays consistent.

Today BaseInjectActivity_MembersInjector implements `b_2<BaseInjectActivity>`. Its static `injectInjector` takes a `c_2<h_2>` and assigns it to `instance.injector`, and the activity's `d()` returns that field. The component and the sibling injectors (StreamsActivity, LiveActivity, SplashScreen, MainActivity and the fragment injectors) are moving to `Provider`, `DispatchingAndroidInjector` and `dagger.MembersInjector`. This class has to change in the same way, or the component cannot call it.

I will make the parameter `DispatchingAndroidInjector<Object>`, which matches `StreamsActivity_MembersInjector.injectInjector2`, and drop the `implements` clause. The class only has a static helper, so implementing `MembersInjector` would also require an instance `injectMembers` method, and the sibling classes drop the clause as well. The `Fragment` and `MembersInjector` imports will be unused afterwards, which does no harm. Two things still need a look: the type of the `injector` field on BaseInjectActivity must accept `DispatchingAndroidInjector<Object>`, and `d()`'s return type may need to change with it. A test should check that after component injection, `d()` returns the same dispatching injector instance that the component passed in.